Deleting a lab report sometimes fails with no feedback. If the server reply has no "status" field, or the request fails with anything other than an auth error, the loader just disappears and the user sees nothing. These failures should reach the user's normal error handling and show a message, so they know the delete did not go through.

In the delete-report response handler, the reply is parsed and `status` is read with `getString`. That throws when the key is missing, and the catch only prints the exception. By then the loader is already hidden, so the user gets no result and no message. Switching to `optString` turns a missing status into an empty string. The reply then falls through to the error checks below `status.equals("success")` instead of aborting. I'm not rewriting the catch block, because the checks further down probably already handle unexpected replies. I haven't confirmed that, though, and I still need to check what those branches show for an empty status.

In `onErrorResponse`, an `AuthFailureError` already takes the token-refresh path through `AccessToken.GetAccessToken`, and that stays as it is. Every other error only hides `loading_Trans_vreport_id`, so I'll add a toast there too. The comments describing both behaviours need updating. A test should cover three cases: a response with no status reaches the error handling, a non-auth Volley error hides the loader and shows the toast, and an auth failure still triggers the refresh.